Tapping a link in message text crashes the app whenever no installed app can open that link's address, for example an unusual scheme or a device with no browser. A tap on such a link should simply do nothing instead of bringing the app down.

In LinkClickSpan's click handling, I build an Intent with FLAG_ACTIVITY_NEW_TASK, set its data to Uri.parse(segment.getUrl()), and call view.context.startActivity(it) unguarded. The comment above that call already admits it throws ActivityNotFoundException when nothing can handle the URI. Since this runs inside a click callback, the exception goes uncaught and takes down the process. Whatever the link's content, I don't control which apps are installed, so this has to be handled at the launch point.

I could check beforehand with a PackageManager resolve query, but that adds package-visibility concerns on newer Android versions and still races with what is installed. Catching ActivityNotFoundException around startActivity is narrower and matches the documented failure. I'm deliberately catching only that type, not broader exceptions, and ignoring it quietly, since the stated goal is that the tap does nothing. That needs the ActivityNotFoundException import. A test should tap a span whose URL resolves to no activity and confirm no crash, while a normal http link still launches.